Across the app, code that registers Rx subscriptions for later disposal calls a method named `c` on `mCompositeDisposable`, which is the view model or screen's composite disposable. The name says nothing about what the call does, so the code is hard to read and easy to misuse. We want every registration to use the standard, readable `add` method of the composite disposable. Subscriptions must still be tracked and cleared exactly as they are now, with no change in behaviour, starting with the three token requests in `FaceDetectViewModel`.

In `FaceDetectViewModel`, three methods build a `MutableLiveData<Pair<Integer, String>>`, start an AI repo request, and hand the resulting disposable to `mCompositeDisposable.c(...)`. The three requests are `getSecurityToken`, `getFaceDetectTokenCompat` and `getFaceDetectToken`. The chain after that stays as it is: it switches schedulers with `.v(Rx2Schedulers.observableIoToMain())` and subscribes through `.V0(...)`, and `.V0(...)` runs the robust `PatchProxy` check before posting to the LiveData. The call `c` is meant to register the subscription so that it gets disposed with the view model. Its name is unclear, though, and I want the registration to say that plainly.

I only swap `c` for `add` and leave the rest of each chain alone. The other operators in the chain, `.v` and `.V0`, also have unclear names. Renaming them too is tempting, but that widens the change and makes it riskier, so I keep this pass to the registration call alone. `add` should probably behave the same as `c` did, registering the disposable and disposing it right away if the container is already disposed. I still need to confirm that the composite disposable type in use really exposes `add` with that meaning, and that nothing relies on `c` by name.

The same substitution has to happen everywhere `mCompositeDisposable.c` appears, in Java and Kotlin alike. That includes `GLFragment.addDispose`, the game center activities and fragments, `MediaGridViewModel`, `GlWebViewFragment`, and the JS SDK handler that uses `helper.mCompositeDisposable`. The nested registrations inside subscribe callbacks need the same care, so that none is left on the old name. A test should check two things: that each token LiveData still gets its result after the call, and that clearing the view model disposes the pending subscription.